The activity-holder type is nested inside the EPG data class under app.live2. That ties track-click handling to EPG data for no reason and makes the holder awkward to reach from other code. The holder should be a top-level type in app.live2, and callers such as TrackClickListener should refer to it directly.

TrackClickListener reaches the settings dialog's adapter by casting channelTrackAdapter.channelList to EpgData.ActivityHolder and reading its shortcutsGrid. From that adapter it takes channelGrid as the previously selected row, where -1 means no row is selected. Only the cast and the import depend on the holder being nested in EpgData. Once the class lives on its own as app.live2.ActivityHolder, this file has to import that type and cast to it, and it no longer needs EpgData at all. The cast operand and the field access stay the same, so the selection logic and how the track keys are decoded do not change.

Other files probably reference EpgData.ActivityHolder too, and each needs the same update, or the build breaks. I'm not adding a type alias or a forwarding nested class, because that would keep the coupling I'm trying to remove. The check is mostly that everything compiles. A quick test should also confirm that clicking a track still reads the previous position from the dialog's adapter and still handles -1.